The accounting DAO interface does not declare the paged account-statement query that its implementation provides. Code that holds the interface can only load an account's whole statement as one list, which grows without limit for busy accounts. The interface should also offer a non-suspending, paged statement for a given account, alongside the existing list call. Separately, the sales-invoice method's journal parameter names suggest a sales-only entry when the entry is generated automatically; they should say so.

Today `AccountingDao` exposes `getAccountStatementList(accountId)` as a suspend function returning `List<StatementRow>`, and nothing else for statements. The implementation probably already builds a pager for an account's statement rows, newest first, but only the concrete class knows about it. I want to declare `getAccountStatementPaged(accountId)` on the interface, returning the paged source type, next to the list method. It is a plain function rather than suspend because it only hands back a lazy source; the queries run when pages are pulled. I keep the list method, since existing callers such as exports probably still want everything at once. I need to check that the implementation's signature matches exactly so it overrides cleanly.

In the same interface I rename the journal parameters of `processSalesInvoiceWithAccounting` from `salesJournalEntry`/`salesLines` to `autoJournalEntry`/`autoEntryLines`. The transaction body that receives them writes the invoice, its items, stock and the invoice's journal entry, so the old names were misleading. In Kotlin a rename matters: any caller using named arguments must be updated, and an override with different names draws a warning. So I need to search for call sites, and the implementation's parameter names should follow. A test should confirm that the paged source for an account yields the same rows as the list call, newest first, and stays empty for an account with no lines. It should also confirm that invoice processing still writes the entry and its lines.